The add-account trade screen still uses the old names for the toolbar constants, the packet-buffer accessors and the trade request builder. The shared common and protocol classes are moving to a single naming scheme based on the protocol's action numbers, its error fields and the iphoneKey request tag. Once that happens, this screen no longer builds. It needs to compile against the new names and behave exactly as it does today: the same toolbar buttons, spinner loading, ComPassword row handling, error toasts and retry fallback. Otherwise the whole trade module stays broken.

Right now the activity sets three toolbar buttons from ToolBarAction constants: add, refresh and cancel at locations 1, 3 and 5. It talks to packetBuffer through isQsMode, isYybMode, getString, checkOwner, getMessage and getErrorCode. It builds its requests with TradeRequestBuilder.buildInitRequest and buildQuery. The other trade activities are moving to the same new vocabulary: ToolbarConstants, iphoneKey, startPos, actionCode and TradeRequestBuilder in place of TradeService. This screen has to follow, or the module will not compile.

The cause is a naming change, not a logic bug. The shared helpers now name things after the protocol itself. The "qs mode" reply is action 200 and the "yyb mode" reply is action 201. The owner tag is the iphoneKey, and the error fields are errorNo and errorMessage. Plain field reads become get. The init request becomes buildAction200, and the broker-specific query goes through buildPagedQuery like the other paged queries. I could keep thin wrappers under the old names, but the sibling activities are switching straight to the new names. One vocabulary across the trade screens is easier to maintain than aliases spread around, so I am renaming the call sites directly.

The important thing is that every branch keeps its meaning. onData must still return unhandled when the status is negative or the reply is tagged for another requester. Only after that check does it stop the progress indicator and copy the server message into actionText. A negative error number must still trigger the toast refresh. Retry codes recognised by isRetryErrorCode must still call resetState with spareCounter. Because onData and the spinner rebinding both test which action the packet carries, the 200 and 201 branches have to line up in both places. Otherwise a 201 reply would load the yyb and kind lists but leave the spinners unbound, or the reverse.

There are edge cases in the 201 path. The ComPassword value has to stay exactly "1" to show the compass row. Null or any other value collapses the row, and the password row then takes the footer background. So the new get accessor must return null for a missing key, the way getString did. I still need to check that. loadZhKindList reads "accounttype" through the same accessor. It clears AppState.zhKindList before splitting, so if get behaves differently on missing keys, the kind list could end up empty while zhKindNames keeps stale entries. In the qs path, only the qs spinner is rebound, and the yyb and kind adapters stay as they were.

The request side also changes. The init request keeps using hashCode() as its tag so the reply passes the owner check. The broker query now goes through buildPagedQuery, and the hashCode tag is now assigned to t_query.code, which the next line overwrites with the broker key. I need to check how buildPagedQuery handles a QueryRequest with a null second argument, and whether the hashCode tag still reaches the reply under the renamed fields. The import of ToolbarConstants replaces ToolBarAction. The other activities that use the toolbar, the buy/sell screens and the fund dividend screen, change alongside this one.

A test should pin down behaviour, not names. It should check that the three toolbar buttons keep their labels, locations and actions, and that a reply with a foreign tag or negative status is ignored. A reply with a negative errorNo should produce the toast, and reset state only for retry codes. An action-200 reply should populate the qs spinner. An action-201 reply should fill the yyb and kind lists, with the compass row shown only for ComPassword "1" and collapsed for null or any other value.